When setting the password fails because the network or server is down, the app crashes. The Rx subscription has no error callback, so the failure reaches RxJava's default handler. The user should see the error message and stay on the screen instead.

Today setPassword subscribes with only an onNext lambda that forwards the result to view.setPassword. On failure, doOnError reports the error to the view and dismisses the dialog. The error still travels on to the subscriber, though, and with no error callback RxJava treats it as unhandled. That probably throws on the main thread and ends the app. The javadoc already says doOnCompleted is skipped on error, so all the error-side work sits in doOnError.

The fix is to pass BasePresenter's doError as the second subscribe argument, the same way AboutUsPresenter now does. I'm not writing a bespoke lambda or an empty consumer because that keeps error handling uniform across presenters. I still need to check what doError shows, so the user doesn't get a duplicate message alongside doOnError's report. I'll update the javadoc to say the error callback only takes the error. A test should stop the backend, save a password, and check that the "连接错误" toast appears, that nothing is left uncaught on the main thread, and that the activity is not finishing.